The main screen's navigation drawer offers notes, birthdays and discovery, but it has no way into the date calculator or the 2048 game, even though both pages exist in the app. Users should be able to open them from the drawer. The date calculator should count weeks from the first day of the week set in the user's account, not from some fixed default.

The drawer list in Main2Activity is a list of DrawerEntry items. Each one pairs a string resource with a click action, and today every action runs a HomeActionHandler with an index. Neither the date calculator nor the 2048 game has a home action I can use, so I plan two direct entries instead of new handler indices. Each entry calls its own small function that logs the screen through analytics.Analytics.logScreen and then starts CalculateDurationActivity or Play2048Activity. The 2048 function can start its activity right away. The calculator first needs the account settings. getAccountSettings is called from a coroutine here, so it is probably a suspend function on CalendarRepository, and drawerViewModel.callbacks has to be cast to that type. So I launch on lifecycleScope and pass calendarFirstDayOfWeek as the "firstDayOfWeek" extra.

The drawer labels need new strings, drawer_date_calculator and drawer_game_2048, added to the resources. A Robolectric test should open the drawer, tap "Date calculator", and check two things: the started component, and that the int extra matches the repository's calendarFirstDayOfWeek. Because the intent is sent after a coroutine, the test has to wait for it. It should then tap "2048" and check that Play2048Activity starts.